On the activity detail screen, the binding for the included footer has the wrong type. The footer include is probably the trip detail layout, but the binding exposes and binds it as the generic footer binding, so screen code cannot reach the footer's actual views. The footer include should be typed and bound as the trip detail binding, so the detail screen can use those views directly.

Today `ActivityDetailBinding` declares `footerInclude` as a `FooterIncludeBinding`, takes that type in its constructor, and builds it in `bind` by calling `FooterIncludeBinding.bind(footerInclude)` part way through the lookup chain. The footer slot probably holds the trip detail layout, so that type hides the views the screen needs. Related bindings are being filled out in the same spirit: `ActionsIncludeBinding` and `StatusIncludeBinding` now expose their rows, and `MeFragment` reads its menu through `statusInclude`. Here the fix is to use `TripDetailBinding2` in all three places: the field, the constructor parameter and the bind call. I could add a second field and keep the old one, but that would bind the same view twice and leave a misleading type, so I replace it.

The call stays where it is in the chain. The comment there says the footer's own missing-view errors take precedence over the lookups that follow, such as `valueText` by id, and that ordering should hold. `TripDetailBinding2` still needs a look to confirm it has a static `bind(View)` and reports missing children the same way. Every reader of `footerInclude` and every caller of the constructor must then compile against the new type. A test should inflate the detail layout, bind it, check that `footerInclude` is a `TripDetailBinding2` with its views present, and check that a footer missing a child fails before the `valueText` lookup.